The payment countdown on the order pay screen runs one second behind. The first tick still posts the full remaining time, and the timeout message arrives a second late. The display should drop by one each second and reach the timeout exactly when the remaining time runs out.

In the order pay presenter, onTick computes the remaining seconds as detail.getPayRemainTime() minus count. It posts the value through RxBus with code 1022 while it is positive, and otherwise posts the timeout message. The tick value is zero-based, so the first tick arrives with count 0 after one second has already passed. That tick posts the full start value, and every later tick is one behind. With 90 seconds, the zero only comes when count reaches 90, which is probably one tick beyond what the interval emits if it is bounded by the remaining time. So the timeout may be late, or it may never fire.

The fix is to subtract the elapsed ticks, which is count plus one. With 90 remaining, index 29 posts 60 and the last index, 89, gives 0 and triggers the timeout. I'm changing the arithmetic rather than the interval's start or take count, because the take count probably has to match the remaining time. I'll update the comment to match. A test should pin down that the first tick posts the start value minus one and that the final index produces the timeout, not another 1022 post.